The sound lists (police, car, hair, fart, baby) each share one player per screen, but nothing records which row's play button belongs to the sound that is currently playing. When a new clip starts, the app has no common, central record of the active button. That probably lets a row that is no longer playing keep showing the pause icon and the "on" state. I want every category to register the active button the same way whenever a clip starts, so the buttons stay consistent with what is actually audible.

In each of the five branches of PoliceClickListener, the code creates a fresh MediaPlayer from the matching raw resource and stores it in the static PoliceAdapter.player. It calls start(), then switches holder.playButton to the pause drawable and sets its tag to "on". A completion listener later resets the button. The Car, Hair, Fart and Baby listeners repeat the same pattern almost line for line. None of them tells any shared place which button is now the active one. Only the button's own tag and icon know, so any logic that needs to reach the previously active button probably has nothing to reach.

I plan to put a single call to a shared helper in PlayerUtils right after start() in every branch, passing holder.playButton. It goes before the icon and tag are set, so the button is registered at the same moment playback begins. I prefer a helper over more inline code in each branch because every branch in every category would need the identical bookkeeping. Copying it twenty-five times would drift, as the existing duplicated branches already risk doing. The existing setImageResource and setTag calls stay where they are, because the next tap still reads the tag to decide between play and stop.

PlayerUtils and its method need to exist and be checked. The same insertion goes into the other four listeners. I also need to confirm that the completion and stop paths clear or update whatever the helper records. A test should start one clip, then start another in a different row, and assert that only the second row shows pause and "on". It should also check that a natural end leaves no row marked as playing.